Once the database titles, badge labels and parent tags have been applied to the registered pages, the page list has to be handed on so it can be bubbled to the screen loader. The navigation drawer of the current activity also needs to be rebuilt so the new values show up. That hand-off should go through the component's screen loader and the drawer-capable activity, not the old observer/refresher pair.

Right now, after the loop copies the database settings onto the matching page items, the method calls onPageItemsRegistered on the component's page-items observer with the live values view of pagesByIdMap. Then it calls refresh on the navigation refresher. When loadProvidedFlexNaviItems returns null because no realm is available, none of this runs. I want the same trigger point, but the notification targets change. The screen loader's bubblePageItems gets the values view, and the drawer is refreshed directly on the activity from activityProvider by calling refreshDrawerItems. NavigationDrawerProvider already gets its BaseDrawerActivity through an activityProvider in the same way, so the pattern fits.

The activity can be null, for example when no drawer activity is currently shown, so I guard for it and skip the refresh. The values view is still live, and the comments need to say bubbler and drawer instead of observer and navigation refresher. I still need to check that PageManager has an activityProvider injected and that BaseDrawerActivity is imported. A test should check three things: bubblePageItems receives the live view, refreshDrawerItems is called when an activity exists, and nothing is called when items is null.